After a user taps "Log out", the stored phone and password still log them back in automatically on the next app start, unless the login screen was opened with autologin turned off. Once a user has logged out, a fresh start should show the login screen and wait for them to sign in.

Right now LoginActivity reads userName and pwd from preferences on startup. It calls login with the decrypted password whenever both are non-empty and the "autologin" extra is not false. The logout path opens the login screen with autologin false, so that one screen behaves. A later cold start carries no such extra, so the stored credentials sign the user in again. The session already keeps an isSendQuit preference, and the class comment lists it as part of the session state. I'll make autologin also require that isSendQuit is not set, and note this in the comment.

I'd rather not clear pwd at logout. The username field is prefilled from the stored phone. Whether login clears isSendQuit on success needs a look, or autologin would stay off after the next manual login. A test should pin that after logout, a LoginActivity started without extras does not log in.